The lock-screen overlay holds on to the proximity sensor and the proximity screen-off wake lock even after the user leaves it for the home screen or another app without closing it. Near the sensor, the screen can then go dark while the user is somewhere else. Both should be let go when the overlay is no longer visible and taken again when the user comes back to it. The tests should also show that the single-tap, double-tap and fling close gestures behave on the full-screen photo clock view the same way they do on the overlay.

The overlay registers itself as a proximity listener and, on Lollipop and later, acquires a PROXIMITY_SCREEN_OFF_WAKE_LOCK when the device supports that level. Today `lck` is released only on the paths that finish the activity, such as volume down and finish_layout. Nothing happens when the activity is merely stopped. A user who presses home keeps the wake lock and the sensor registration alive in the background. The lock can still blank the screen, and the sensor keeps delivering events to an activity nobody can see.

I plan to override onStop to unregister the listener and release `lck` if it is held, then call super. onRestart will register the listener again and reacquire the lock under the same SDK and `isWakeLockLevelSupported` checks the existing setup uses. I pair onStop with onRestart rather than onStart, and avoid onPause/onResume, because the initial acquire probably already happens during creation. onRestart runs only after a stop, so it never stacks a second acquire on the first launch. Wake locks are reference-counted by default, so a double acquire followed by a single release would leave the lock held. The `isHeld()` guard in onStop also keeps a stop that comes after an explicit release from throwing.

A few edge cases need care. If the proximity sensor is missing, `proxSensor` is null and both callbacks skip the sensor work. If the wake lock level is unsupported, `lck` may never have been created. I still need to confirm that the lock is built under the same condition that onRestart checks, otherwise `lck.acquire()` could hit a null. The class comment about how the overlay closes should also be corrected: onKeyDown consumes the back key, so onBackPressed is reached only when it is called directly.

In the overlay test, the sensor case has to make the wake lock level supported on the shadow PowerManager. Without that, no lock is ever taken and the assertions say nothing. After opening the activity, I fetch `ShadowPowerManager.getLatestWakeLock()` and assert it is held. I then drive the first controller through pause and stop, and assert that neither the sensor listener nor the held lock survives. After restart and resume, I assert both are back. The existing proximity cases then still run against the restarted activity, which shows that the listener registered in onRestart is the one actually receiving events.

For the gestures, I move the touch sequences into a shared helper so the same down/move/up timing can be replayed on another view. In each gesture and enabled/disabled pairing, after checking the overlay I build a ViwePhotoClockActivity and idle the main looper. I then apply the gesture to the view of the fragment tagged "view" and assert that the activity is finishing exactly when the gesture is enabled. Each photo activity is torn down afterwards so later iterations start clean.

The tests should pin down three things. The lock is held while the overlay is visible, both the lock and the sensor are dropped on stop, and both are restored on restart. Each close gesture finishes the photo view only when its preference is on, matching the overlay, where `isFinishing()` and the cleared screen status already track the preference.